SapiAdBatsEventsTest sets SapiAdsDelegate's static batsEventProcessor to null when it finishes. That throws away whatever processor the app's SDK setup had installed. Tests that run afterwards in the same JVM, such as a module test that expects an ad play to post its BATS event, can then fail. The test should leave that global state as it found it.

Right now tearDown reaches the private static batsEventProcessor on SapiAdsDelegate by reflection and forces it to null. The test's own setup probably installs a processor that records posted events. Clearing it afterwards assumes nothing else ever set one, but the app's SDK setup can set one. Another test checks that after the module registry runs its setup, an AdPlayTelemetryEvent results in an EventDispatchTask carrying "ad_play" on the main looper. If that test runs after this one, the nulled field breaks it depending on test order.

I'll look up the field once as a member, read its value when the test class is instantiated (before the test body runs), and write that value back in tearDown. Holding the field as a member means the reflected field object is shared between the initializer and teardown, so there's a single place that looks it up. The snapshot may legitimately be null when nothing was installed before this test. Restoring null in that case is correct.